The "Excessive comma" punctuation rule builds its whole pattern inline in the rule list, even though the excessive-comma checks are their own area of logic. I want the rule to take its pattern from that logic, so the checks are kept in one place. Detection and fixes must not change.

Right now Punctuation.EXCESSIVE_COMMA is built inline with NodePattern.or and two branches. The first marks CommonPatterns.comma as "Comma" and combines it through andOr with six checks: correlative conjunction, before a conjunction, after the subject, before "that", before "et al." and before a year. It then attaches removeUnmandatedComma. The second branch is the participial-clause pattern with removeSurroundingCommas. Having all this in the rule table means the excessive-comma logic is split across two places.

I'll have the rule call ExcessiveComma.pattern(). No other file is part of this, so that method probably already exists. I still need to check that it builds the same thing: all six checks, the "Comma" mark that removeUnmandatedComma depends on, and both fix-ups. If it misses any of these, behaviour changes without any warning. After the switch, I'll check whether the helpers are still used in this file. The existing examples, such as "Cats frolic, and purr.", should still give the same suggestion, and a participial-clause case should still remove both commas.